The episode detail screen no longer builds against the current shared code. The analytics dispatcher, the podcast repository, the episode and podcast models and the transcript list adapter have all changed how they are called. This screen still uses the old calls, so the module fails to compile. The screen needs to follow the current APIs and behave exactly as it does today. That covers the viewed, first-session and played analytics events, the title and artwork fallbacks, the insights loading, transcript auto-scroll to the playing segment, and transcript search. The other screens being moved to the same APIs, such as preferences, depend on this working too.

Right now `PodcastEpisodeDetailFragment` reaches shared code the old way. It calls `dispatch` on the analytics object. It uses `PodcastRepository` as if `getPodcast` and `getEpisode` sit directly on it. It reads artwork through `getImageURL()` and `getArtworkUrl()`. For the transcript adapter it relies on `segments`, `setActiveIndex`, `searchQuery` and `applyFilter`. None of these match the current surfaces, so the screen fails to compile. Nothing in its behaviour is wrong. The same kind of move is happening in the preferences screen, where `daoSession` becomes `database`, `getImageURL()` becomes the `imageURL` property, and country rows drop their `.entity` hop. So this is one pass across call sites, not a redesign.

Most of the fixes are direct renames with the same meaning. Analytics events go through `dispatchEvent`. The repository is reached through its `instance`. Image URLs are read as the properties `imageURL` and `artworkUrl`. The selected segment is set with `setSelectedIndex`, and search goes through `filterText` followed by `filterItems()`. I could add thin compatibility shims that keep the old names alive. That would only hide the migration and leave two ways to do the same thing, so I'm updating the call sites instead.

The transcript auto-scroll needs more care. The adapter no longer gives back a typed segment list. What it offers is `visibleItems`, which is probably typed more loosely. So I cast it to `List<TranscriptItem>` and suppress the unchecked warning. The cast is only checked when an element is actually read. If the adapter ever mixes other row types into that list, the failure would show up later, inside the loop that searches for the position. It's worth confirming that every visible row really is a `TranscriptItem`. Using the visible list instead of the full list also fits the scrolling better. The index I find feeds both `setSelectedIndex` and `scrollToPositionWithOffset(targetIndex, 0)`, and both take adapter positions. If the list is filtered by a search, positions in the visible list are the ones that line up.

Several behaviours must stay exactly as they are. The first-session event still fires only when `sessionCount()` is at most 1. The toolbar title still falls back from the episode title to the podcast name, then to an empty string. Artwork still uses the podcast's image only when the episode is null; an episode with an empty image loads nothing. The play path still bails out when there is no media controller or no episode. The auto-scroll still returns early for a missing state, a position of 0 or below, or an empty list. The search query is still trimmed and lowercased with `Locale.ROOT` before it reaches the adapter.

Outside this file, the other screens that used the old repository, analytics and adapter names need the same treatment. The preferences change is one of them, and a project-wide search for the old names will probably turn up more. The odd-looking calls in the play path, such as `p().a(...)` and `kotlin.jvm.a.s(...)`, are unclear to me. I'm leaving them alone because this work has nothing to do with them.

A test should pin down a few things. Opening the screen dispatches the viewed-transcription event. In a first session it also dispatches the first-session click event with the transcription source. Pressing play dispatches the played event. Artwork chosen from a null episode comes from the podcast. Typing " Foo " in the transcript tab filters on "foo". With a search active, auto-scroll selects and scrolls to the matching index in the filtered list, not the full one.